When the screen is recreated, for example after rotation, an AlertDialogs dialog that was open comes back with an empty title and message. The dialog should keep showing the same title and message it had before, so users aren't left with a blank popup.

Today the dialog gets its text only through setdata, which stores title and msg in fields. onCreateDialog then builds the Dialog and sets dialogtitle and txtdialogmsg from those fields. When the activity is recreated, the system rebuilds the fragment through its default constructor and never calls setdata. The fields are null, so the rebuilt dialog shows blank text.

I'll write title and msg into the outState bundle in onSaveInstanceState, calling super first so the fragment still saves its own state. In onCreateDialog, when savedInstanceState is non-null, I read them back before building the views. Moving the text into fragment arguments would also work, but that would change every setdata caller. This way callers stay as they are. A first-time dialog has a null bundle and still uses what setdata stored. A test should recreate the host activity with the dialog showing and check that both text views still hold the original strings.